The date-picker callback used when creating a journey still targets a city by group index and child index. The city list now addresses each row by a single position, and each row has separate start and end dates. Picking a date should write to the right row and to the right date field.

Today CreateJourneyDateCallback stores a groupIndex and a childIndex. In onDateSelected it passes them, along with the picked time, to getCityAdapter().updateDate on the CreateJourneyActivity2 page. That fits an expandable group/child list. The city adapter's updateDate probably now expects a flat row position plus a flag that says which date to set. I still need to check that signature. The old pair can't say whether the pick is a start or an end date.

I'll store a position and a dateType and pass them straight through. The callback has no logic of its own, so a plain int is enough. Following the doc comment, 0 means the start date and any other value means the end date. Every place that builds this callback has to pass these new arguments, so I'll need to find and update them. A test should pin down that dateType 0 sets the start date and 1 sets the end date, and that only the row at the given position changes.